ChildLayoutLoop, the block that places each child of a column-style layout, is typed against names that do not describe what it receives or how it is called. It claims to implement an Effect with a measure method, takes Measurable children and a PlaceScope, and calls offsetFor on a Position. Yet it only places already-measured children and is run as a one-argument placement callback. It should read as the Kotlin Function1 placement lambda it is, with types matching the other placement helpers, so the layout code can be followed and type-checked consistently. Placement behaviour must not change.

Today the class implements Effect and does its work in measure(Object), casting the argument to PlaceScope. It walks an array of Measurable children, reads each child's parent data and works out a cross-axis offset. If there is an alignment arrangement it uses that, otherwise it calls offsetFor on the arrangement's crossAlignment, a Position. It then calls PlaceScope.place with that offset and widths[index], and returns Unit.INSTANCE. Nothing in that body measures anything. The children are only placed, so Measurable is the wrong element type and Placeable is the right one. The single untyped argument plus the Unit.INSTANCE return is exactly the shape of a Kotlin Function1, which is how the sibling placement helpers such as PlacementOffsetModifier and ScopeAction are typed and called through invoke.

So I'm retyping rather than adding a wrapper. The class implements Function1 with invoke, and Unit and Function1 get imported. The fields become Placeable[], ColumnMeasurePolicy and MeasureScope, the scope cast becomes NodeScope with NodeScope.place, and the fallback alignment becomes HorizontalAlignment.align. Wrapping the old Effect would keep the misleading names alive in the one place readers look. The comment about argument order has to name align instead of offsetFor. That order really differs: crossAxisOffset takes spacingPx first, while align takes the width first. I keep both call orders exactly as they are. Every place that constructs ChildLayoutLoop probably needs a look, since the constructor parameter types change.

The index still advances once per child, so widths stays paired with children in array order. widths must have at least as many entries as there are children. A test should place a few children with and without an alignment arrangement and check each child's offset and widths[index] position. It should also check that invoke returns Unit.INSTANCE.